The interstitial check in CgzqdsFragment uses AppConfig accessor names that differ from the ones the rest of the app now uses. It needs to read the last interstitial show time and the minimum interval through the same accessors as the other callers, so the screen keeps compiling and behaves consistently.

Right now checkShowInterstitial reads the last full-screen interstitial time with getLastAdShowTime(AdType.INTERSTITIALFULL). It returns early when the elapsed time is below getInterstitialInterval(). The AppConfig API is being renamed across the project. CsccyFragment already moves to getLatestShowAd and getInterstitialShowInterval for exactly this check, and NativeAdView already calls getLatestShowAd. The old names will probably no longer resolve, so this fragment has to follow.

I swap only the two calls and keep the comparison and the early return as they are. The gate still requires the elapsed milliseconds to be at least the interval. I could add a compatibility alias in AppConfig instead, but a single naming scheme is cleaner. The rest of this method, including the cancel-count modulo, still needs a look against the new names. A test should pin that a show inside the interval returns early and one after it proceeds.